Across the app, the result handlers for picture-selector requests compare the request code against the bare literals 188 and 909. The intent is unclear to readers, and it can silently drift from what the picker library actually uses. These handlers should name the picker's own request codes instead.

In this file's result handler, one branch treats a request code of 909 or 188 as a media pick. It pulls the results through SharedHelper.extractMediaResults, checks that the list has at least one item, and takes the path of the first LocalMedia. The same literal pair turns up in many activities and fragments, sometimes in reversed order. Nothing explains that these are the picker library's codes for camera capture and album choice. If the library's values ever differ, the branch stops matching and the pick silently does nothing.

I'll reference PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST from the picture library. I'll import it here and in every other handler that checks this pair. I still need to confirm the constants equal 909 and 188 so behaviour stays identical. The rest of the branch stays as it is. Any test should show that both codes still reach the extraction path and that unrelated request codes do not.